The reader facade has no way to learn which chapter the reader has settled on. Page-scroll tasks already call ReaderFacade.markChapter(position) once a jump reaches a chapter, but nothing records it. Hosts and the menu layer need the settled chapter's index and its shelf status (2 or 3 meaning taken off the shelf). The scroll list's current chapter must stay in step with it. Marking with null clears the settled chapter back to none.

Today ReaderFacade holds only a config map and helpers such as getChapterInfo and the JSON builders. PageScrollTask already calls ReaderFacade.markChapter(position) with a ChapterInfo from reader.ui.text.model.page. Elsewhere the download callback posts such a task when a chapter's text arrives and posts a ClearHighlightTask on failure, which probably clears the mark. So the facade needs a static markChapter(ChapterInfo) that takes null. I'll keep two volatile statics: currentChapterIndex, which is -1 when there is no chapter, and soldOutState. They are volatile because the task runs on the UI thread and readers may sit on other threads.

markChapter first passes the chapter on to ReaderAccess.setCurrentChapterInfo, so the scroll list's current chapter matches. It then looks up the ChapterEntry through the existing getChapterInfo(chapterIndex) to copy its status. If the chapter is null, or no entry is found, soldOutState falls back to 0. I'm not caching the ChapterInfo object itself, because a plain index and status are cheaper for callers to read. Tests should check three cases. Marking a chapter whose entry has status 2 or 3 gives back that index and status. Marking null resets to -1 and 0. ReaderAccess ends up holding the same ChapterInfo.